On the question detail screen, a failed network request leaves the loading spinner running and the scroll content blocked forever. When a request fails, the page should stop showing progress and become usable again. Otherwise the user is stuck on a frozen screen with no way forward.

Two Volley requests in QuestionDetailPage have error listeners that do nothing. The first is the answer request; its onErrorResponse is empty. The second, near the countOnly logic, is empty too. On success these paths probably hide loadingProgress and call k_2.c(rootScroll, true), which seems to re-enable the scroll container, though the meaning of k_2.c is unclear and worth a look. On failure nothing undoes the loading state, so the spinner stays visible and rootScroll stays locked.

I'll mirror the success cleanup in each error handler: hide loadingProgress and call k_2.c(rootScroll, true). The second request can run with countOnly true, probably just to refresh a count without having put up the spinner. So I only touch the UI there when countOnly is false, so a background count refresh does not disturb the screen. A test should fail each request and check that the spinner is gone and scrolling works, and that a failing countOnly call leaves the UI as it was.